When a search link opened in SearchActivity has no `from` parameter, such as "dueros://search?appName=Chess", no search is sent. This happens both at launch and on a new intent. The `from` parameter should be optional, so that links carrying only an app name still search for it.

SearchActivity reads the url extra in two places, at launch and in onNewIntent. Both do `uri.getQueryParameters("from")[0]`. When the link has no `from`, that list is empty and indexing it throws. The surrounding try then gives up before `hasIntentSearch` is set, and the search is never sent. The fix is to read `from` with `getQueryParameter`, which returns null when the parameter is missing, and to do it the same way in both places. I still need to check that whatever consumes `from` after this accepts null. The existing case, a link with `from=launcher`, has to keep working.

The test extends the existing search test. After the launcher case, it sends a new intent whose link is only "dueros://search?appName=Chess" and waits for the search link with keyword Chess and no appStoreFrom. After destroying that activity, it opens a fresh activity with an appName=Paint link and waits for the Paint search link. This covers both code paths.